The class called ClientStream actually models a subchannel. It tracks which transports are in use and reports termination, in-use and connectivity-state events. The stream-flavoured names of the class and everything around it mislead readers. Rename the class and its surrounding vocabulary to match what it is, without changing behaviour.

The class now named ClientStream holds what it calls a Dispatcher, which by its own doc comment is told which transport of the subchannel is in use. Its Listener reports removal, start, stop and close, and those events are really subchannel termination, in-use, not-in-use and state-change. ConnectionManager's afterStreamRemoved already says the channel goes idle "with its last subchannel gone". So the stream vocabulary is simply wrong. I am renaming the class to InternalSubchannel, with InUseStateAggregator, updateObjectInUse and onTerminated/onInUse/onNotInUse/onStateChange. This is a rename of types and members, not a change of logic.

In this file, WrappingRequest's builder field, its constructor parameter and the static getStartListener call in start() all refer to ClientStream.Builder, so they move to InternalSubchannel.Builder. FallbackRequestHandler reads parent.builder for Metrics.forRequest, so it moves too. ListenerAdapter and ConnectionManager rename their sets, usage tracker and Owner fields in step. Tests should still pass unchanged in meaning. The removal ordering in onTerminated must still drop the subchannel from the set and from usage before afterSubchannelRemoved checks whether the set is empty.